The EventMessagesWriter body writer contains two copies of the same marshalling code, one in getSize and one in writeTo. Each copy builds its own marshaller and has its own identical error handling, which reports failures in the locale taken from Accept-Language. The copies can drift apart, so the size reported might stop matching what gets written, or errors might be handled differently. I want one shared path. Behaviour, error reporting and output must stay exactly as they are.

Today getSize creates an EventMessagesResourceMarshaller, marshals the resource, and catches MarshallerException. In the catch it resolves the requested locale from the acceptable languages and throws a WebServicesException with the "http.response.error" key and the localized message, explanation and response. It then returns the byte length of the text, using a leftover size variable that starts at -1 and is always overwritten. writeTo repeats the same try/catch almost word for word and writes the bytes to the entity stream. The only real difference between the two is that getSize keeps the marshaller in a local variable. The same duplication probably exists in the sibling writers, and I plan to make the same change to those.

I'll pull the try/catch into a private marshal method that returns the marshalled string and keeps the existing exception translation. getSize then becomes a single return of that string's getBytes length, and writeTo writes that string's bytes. I'm deliberately not caching the marshalled text in a field between getSize and writeTo. Writers are probably shared across requests, and the existing comment in writeTo says each request should produce its own text. Marshalling twice is the price of keeping both calls independent.

Both calls keep using getBytes() with the platform default charset, so the reported size still matches the bytes written. A test should check two things. First, getSize equals the length of what writeTo writes for a sample resource, including non-ASCII content. Second, a marshalling failure in either method still raises a WebServicesException carrying the Accept-Language locale.